Several helpers in UiHelpers have names that do not match what they do. For example, ImageBox simply draws an image, and ComposeViewHost hosts a dialog. Callers need to refer to the helpers by the names that describe their behaviour, so that the UI code reads clearly and call sites stay consistent with it.

In the action cards content, the add tile draws the ic_add icon through UiHelpers.ImageBox. It passes a modifier built from base with the value 50, null alignment and content scale, an alpha of 0, and the flag 432. According to its doc comment, that helper draws the image in a box clipped to its bounds, and in the body it uses CENTER alignment, FIT scaling and alpha 1. In other words it is an Image, and the name ImageBox hides that. The same mismatch appears elsewhere in UiHelpers: TitledContent is really Box, DrawBox is Canvas, ComposeViewHost is Dialog, and scaleDuration actually multiplies alpha.

I am renaming these helpers to match their documented behaviour, and I am not adding wrappers or aliases, because two names for one helper would keep the confusion alive. The signatures and arguments stay exactly as they are, so this call site only swaps ImageBox for Image. Every other caller of the renamed helpers needs the same update, including ContentLambda's call to the dialog helper. I will search the project for any remaining uses of the old names. Compiling the project is the real check that nothing still refers to them, and the add tile should render exactly as before.